The test classes' Javadoc comments open with internal tracking references such as "Issue 38:", "38.1:", "E1:" or "Issue 26 item 2:". Nobody reading the tests can resolve these labels, and they only clutter the description of what each test pins down. The comments should state plainly what the class or test checks, with the tracking references gone and the descriptive text kept as it is. This matters because the tests serve as documentation of the server's SOAP, worker and configuration behaviour, and that documentation should stand on its own.

In SoapWorkerToolsTest the class Javadoc begins with "Issue 38:". Each of the five test methods starts with a numbered prefix, 38.1 to 38.5. That covers the check-config operation, the edge-and-component problems reaching CheckConfigManager, connection validation, the worker's JNDI tree and the WS-JDBC adapter. After the prefix, each comment already says in plain words what the test shows. So removing the label and capitalising the first word leaves a complete sentence. The note that the class runs with WorkerStartTest in the surefire "worker" execution is real information, and it stays.

The same labels show up across the sibling test classes. There are the E-numbers in the SOAP tests and the issue numbers in the configuration, messages, Kafka and inspector tests. I am cleaning those at the same time so the convention ends up uniform. Where a label carried meaning, as in "E6, E7 and E8 over the SOAP service", the number can't just be deleted, because the sentence would lose its subject. There I replace it with a short word for what it stood for, "Administration". In the login test the references appear in parentheses ("jobs D1 POST /login, E1 SOAP login"). Those become just the endpoints. In SoapJndiTreeTest the sentence now starts with the method name fetchJndiTree, which keeps its lowercase.

Nothing here touches code. Method names, annotations and assertions stay exactly as they are. No test needs to pin anything down, and the only check is that the test sources still compile and run unchanged. I should still grep the rest of the test tree for leftover "Issue NN" or "E<n>:" prefixes in comments, since other files may carry them too.